The phone-verification screen, used for login, changing a phone or binding one, has to build and behave like the other screens that were just moved onto the real HTTP and dialog APIs. Its in-flight verify request is still held as an unclear type `d_2`, cancelled through a method named `a()`. It also refers to callback classes and a loading-dialog call that no longer line up with the rest of the app. The screen should hold and cancel its verify request through the HTTP library's normal request handle. It should also show the standard waiting dialog when sending a code.

Right now the fragment keeps `pendingCall` as a `d_2` and cancels it in `onCancel` with `pendingCall.a()`. The call comes only when `pendingCall` is non-null, and `dismissVersionDialog()` follows it. To send a code, it disables `codeButton` and calls `showLoadingDialog("", false)`. It then passes a `VerifyCodeSendCallback` to `CommonUtils.requestVerifyCode`. The verify path builds a `VerifyCodeCheckCallback` with the full phone, which is the prefix and the number joined with no separator, and the code. It then posts to the verify_code endpoint. Other screens, such as `AddJacketActivity` and `MyBaHomeFragment`, now hold `com.zhy.http.okhttp.request.RequestCall`. This screen should match them and call `cancel()`.

The callback names probably need to become `VerifyPhoneCodeCallback` and `BindPhoneVerifyCallback` to match the callback classes as they now exist. Those classes still need a look to confirm their constructors take the same arguments. The send-code callback probably reaches the button through `getSendCodeButton`, so I add that accessor beside `getCodeButton`. Both return the same `codeButton`, and I keep the old one for any other callers.

`BaseFragment` is gaining `showLoadingDialog(String, boolean)` along with several other aliases, the show ones routed to `showVersionDialog` and the dismiss/hide ones to `dismissVersionDialog`. I still give this fragment its own `showLoadingDialog` that delegates the same way. It behaves the same as the base one, but it documents here that a cancelable dialog ties into `onCancel` and cancels the verify request. I am not changing the dialog flow itself. Send-code still opens a non-cancelable dialog, and dismissal still goes through `dismissVersionDialog`.

Edge cases: if the dialog is cancelled while `pendingCall` is null, nothing happens, and that has to hold. I should check where `pendingCall` gets assigned, probably from the `CommonParams` post on the verify path, so that it really holds a `RequestCall` there. A test should cover three things. Cancelling with a live call invokes `cancel()` on it and dismisses the dialog. Cancelling with no call is a no-op. Sending a code disables the button and shows a non-cancelable dialog before the request goes out.